A widget card started through the widget wrapper, for example a seller "Sales card" mini-app opened by a URL that carries its app id, does not reliably end up on screen. The host only cares that after start the card's app info is fetched, its framework script and page script load, and the card's view is attached to the host container. Success should then be reported once through the render listener and the state listener. The start should also record that the framework and the page script loaded, so slow or broken card starts can be diagnosed.

The wrapper already accepts a host FrameLayout, a state listener and a wrapped render listener. It starts from a URL, a width, a height and a Bundle of extras. What I can't yet rely on is the full path end to end. That path resolves the app id from the _ariver_appid query parameter and asks the gateway's mtop.global.platform.miniapp.appinfo.get for the package URL. It then loads the framework named by the "apifm" extra and the package's index.worker.js. Finally it renders into a WidgetRootView inside the host. Probably some step along that chain stops short, or renders without reporting back through the listeners. I need to look at how the widget render is driven from start before deciding where to fix it.

I want the widget's own render to be the one that builds the view. A wrapper-side shortcut that just inflates a placeholder would be the wrong fix. The root view should hold a RenderContainer as its first child and carry the App it belongs to, so getAppId on it gives back the requested id. I also want the wrapper to note in its launch monitoring data when the framework and the page script finish loading. The host application is registering a network proxy and a monitor proxy for the mini-app engine at the same time, and timing like this is what that monitoring is for.

Edge cases: loading is asynchronous, so success may arrive on a later main-looper turn. On failure, onRenderError has to carry an error code rather than leave the listener silent. The state listener should receive exactly one SUCCESS and no intermediate or duplicate states. destroy must still be safe after a successful render.

The test should use a file-backed gateway, pointed to by the Gateway.DIR_PROPERTY system property, with the package URL set to a temporary folder. The framework file is passed as the apifm extra. The test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until an answer arrives. It then pins down several things. The only answer is the host view itself, and the states are exactly SUCCESS. The host's first child is a WidgetRootView whose first child is a RenderContainer and whose app id is 3000009. The monitor data records both the framework load and the page-script load.